The update-prompt test in MainTest currently stops once it has shown that the dialog can't be dismissed. It never checks what "立即更新" does. The test should also prove that tapping it downloads the package the stub server announces, stores it in the app's external files directory as update.apk, and passes it to the system installer. Without that, a broken updater goes unnoticed.

Today the test opens the update dialog, presses back, and asserts that it is still showing and not cancelable on touch outside. The one action that matters to users, tapping "立即更新", is never exercised. I plan to tap it through the existing `click` helper on the dialog's decor view. Then I'll look at the application's shadow for the started activity and assert that its action is `Intent.ACTION_VIEW`, since that is how the installer gets the package. The download probably runs off the main thread, so a single `settle()` won't be enough. I'll poll `peekNextStartedActivity()` up to 100 times, sleeping 50 ms and settling between tries, and only then consume it with `nextStartedActivity`.

Checking the intent alone wouldn't show that the right bytes were saved. So I'll also compare the contents of update.apk in `getExternalFilesDir(null)` against the stub server's `stubs/server/download/app-release.apk`. That fixes both the file's location and the fact that its content comes from the announced URL, not from some cached or empty file. It needs `Intent`, `RuntimeEnvironment` and `java.io.File` imported. The stub server must serve that download path, which still needs a look.